Visibility toggling in the context menu adapter still goes through free helper functions that take the view as an argument, such as gone(view) and visible(view). The rest of the codebase is moving to calling these as extensions on the view itself. This adapter should follow the same style so visibility handling reads consistently everywhere.

The view holder in ContextMenuMultiAdapter hides or shows views by passing them to top-level helpers. It hides itemViewLinearLayout when contextMenuMultiItem is null. For each item, it first hides binding.divider. A visible item then shows itself and shows the divider when index < items.size - 1, and length is incremented; a non-visible item is hidden. A later loop over the layout's children hides the divider of each visible ContextMenuItemView. None of this logic needs to change. Only the call style changes: every gone(x) becomes x.gone(), and every visible(x) becomes x.visible(). Inside the apply-style block, gone(this) and visible(this) become this.gone() and this.visible().

The behaviour has to stay exactly the same, so each call must keep the same receiver it has now. The View extension functions probably need to exist elsewhere, and the imports here must switch to them. I should check that the old helpers are not left behind where other callers still use them. No new test is needed beyond confirming that divider and item visibility are unchanged.